The micro-blog tests mostly skip the way a user actually gets around. The main tab screen and a post's detail page are built directly, the detail page from an intent assembled in the test. So nothing checks that the feature-grid entry on home or tapping a row in the feed really leads there. Every micro-blog test should start the app the way a returning, logged-in user does and navigate by tapping. Coverage should also include loading more of the feed at the bottom, publishing a plain-text post, and the mine tab's name, counts and fans list.

Right now `openWeibo` calls `Robolectric.buildActivity(WeiBoMainTabActivity.class).setup()`. `openDetail` builds an `Intent` with `blogsid` and `userid` extras and launches `OriginDetailActivity` from it. Only `feedOpensFromHomeAndShowsPosts` takes the real route. It seeds the label with `c_id` 9, marks the guide as seen in `first_pref`, starts the app through `AppDriver`, finds the grid inside home's `ViewPager` and clicks the micro-blog cell. The other tests pass even if that home entry, or the feed row's click handler, is broken, because they never go through them.

My plan is to make the real route the only route. I move the navigation steps out of that one test and into `openWeibo`. I then rewrite `openDetail` on top of it: open the feed, find the post's row with `rowShowing` in the recommend list, click its `origin_weibo_layout`, and take the next activity from `AppDriver.next(tab)`. That way the extras the detail page gets are whatever the adapter really sends, not what the test guesses. The preconditions for a returning user move into setup so every test gets them. `isFirstIn` becomes false, and the micro-blog label is inserted only when `featureClasses` has no row with `c_id` 9, so it is never added twice. The feed test then becomes just a call to `openWeibo`. `Intent` and `Robolectric` are no longer imported.

One edge case is that `openDetail` now needs the post to actually appear in the recommend feed. A test whose post would not show there would hit a null row instead of a detail page. That failure is what we want, but I should check each caller. Another is the grid loop: it clicks every cell whose label is 9. The setup guard is what keeps that to one cell.

The feed test should also cover load-more. Robolectric does no layout unless asked, so I measure and lay out the `RecyclerView` at 1080 by 20000. With every row visible, the last position counts as reached. I then call `recommendFragment.scrollListener` directly, `onScrolled` and then `onScrollStateChanged` with `SCROLL_STATE_IDLE`, instead of faking a fling. The `LoadingFooter` from `HeaderAndFooterRecyclerViewAdapter.getFooterView()` should say "正在加载..." while the request is pending. After one `AppDriver.run(1)` it should say "已经到底了". I still need to check that `scrollListener` and the fragments' `recyclerView` fields can be reached from the test.

For publishing, I log in as the author, open the feed, tap `weibo_jump_fabu_rl`, choose `weibo_fabu_text`, and type into `mredittext`. The test checks that the toolbar's publish text is not clickable while the field is empty and becomes clickable once it has text. After the tap, `ShadowDialog.getLatestDialog()` should be showing "正在发布中..." in `tv_loading_text`. After running the backend, the dialog should be gone and a `microblogs` row for the author should hold the text. The editor should be finishing. After one more run, the post should show in `attentionFragment`'s list.

For the mine tab, I store two posts by the author and a `follows` row with the reader as `userId` and the author as `fuserId`. Then I open the tab through `weibo_main_bottom_mine_layout`. The test checks the name, a post count of "2" and a fans count of "1". It then opens the fans entry and expects the reader's name "广场舞迷" among the texts on that screen. Other test suites are moving to the same start-from-home pattern with `AppDriver`, so this file now matches them.